The gift send manager, SendGiftBizManager, no longer builds against the current module layout. It still imports the guest seat API, the service locator, the gift info provider and the gift send expand type from packages they have left. It treats the debug-log check as a property. Its interception check takes a wrapper type the send path does not hand it. The seal sender reaches the manager as `SendGiftBizManager.instance`, and that does not resolve either. Gift sending is broken until this compiles again, and single-receiver and multi-receiver sends must behave exactly as before.

SendGiftBizManager is a Kotlin object that owns the gift send path. It checks whether a send is intercepted by seat rules, parses the IxbeBex extension JSON, runs the alert check in SendNorneRiaManager, and hands the send to the gift info provider through sendProp or sendPropToMultiRecv. Several of its references now point at the wrong place. GuestSeatApi lives under seat, ServiceLocator under services, and SSendGiftInfoExpand under com.duowan.cydemex.engagement.data. GiftInfoProvider is a top-level type in app.gift rather than a nested member of GiftPriceProvider.

Most of the fix is pointing the imports at those packages. The two DartsApi.getDartsNullable lookups should ask for GiftInfoProvider::class.java directly. I would rather not leave a forwarding alias under the old nested name, because the other senders, such as NormalGiftSender, are also moving to the plain service types. One name for the service across the send path is simpler to follow. SendNorneRiaManager already imports SSendGiftInfoExpand from the engagement.data package, so this file has to match it. Otherwise checkParamsIfAlert2 gets an expand of the wrong type.

The provider calls pass propId as an Int, while the provider itself takes a Long. I expect an Int-taking extension in this package to bridge that, so the two call sites keep their argument lists as they are. Still, I need to confirm that sendProp and sendPropToMultiRecv resolve to it and not to some other overload. The expand type in the engagement package has gained the fields the send path fills in, including comboCnt, unsupportCombo, sid/ssid and the multi-gift fields. I should still check that every field this object writes is really there.

isIntercepted currently takes LovePluginGiftProto.SendingGiftWrapper. The send path hands around CacheGiftWrapper, the cached last-sent gift with its type and mParam, so the parameter should become CacheGiftWrapper. mParam is becoming non-null. If the body reads the param off the wrapper, it probably needs no null handling, but I need to check how the body uses the wrapper. The seating rules in that function must stay untouched. Under those rules, a game center owner or right compere counts as seated, and a missing GuestSeatApi counts as seated for guest seat types.

Logger.isDebugEnabled is a function in the logging library, so the guard in parseIxbeBexExt needs the call form. The logging behaviour stays the same: the parse error is logged only when debug is on, and the function still falls through after a failed parse. The seal sender names the manager `SendGiftBizManager.instance`. Adding an instance getter that returns this lets that caller resolve without touching it, and it mirrors the same getter on SendNorneRiaManager.

The first test is a build of this module together with the senders. Past that, a test should pin down three things. First, a single-receiver send reaches GiftInfoProvider.sendProp with the current sid/ssid, the prop id widened to Long, and the compere uid and nick. Second, a multi-receiver send reaches sendPropToMultiRecv with the receiver list and comboCnt unchanged. Third, SendGiftBizManager.instance is the same object as SendGiftBizManager. For isIntercepted, one case should cover a CacheGiftWrapper whose param targets a guest seat with no GuestSeatApi registered, and it should come out as not blocked.